Several methods in the UofDocument interface, and in related classes, have parameter names that are single letters or misleading ones such as s, prop and attr. Readers and IDE hints get no clue what to pass. The parameters should have names that describe their role, and behaviour must not change.

In UofDocument, addItem takes a TemplateItem named prop, addSection and removeSection take a Section named s, and canAddSignature takes a SealInfoBase named attr. These names mislead, because prop and attr suggest property or attribute objects. Implementers and callers see them in signatures and generated hints. I rename them to item, section and seal. I am not rewriting the whole interface at once, so registerItem, removeItem, getNextSection and getPreviousSection keep their current names for now. The same cleanup applies elsewhere. FrameProperties.setHeight and setWidth take a float s, which becomes height and width, and Presentation.formatPageNumber's int i becomes pageno.

Java parameter names are not part of the method signature. So overrides and callers still compile, and nothing in dispatch or behaviour changes. In setHeight and setWidth the rename must cover both the zero check and the putValue call. Implementations of UofDocument may want the same names for consistency, though they probably don't need them. The existing tests are enough as a check, with no new ones required.